The task repository no longer builds against the current data layer. The Task entity has no statusSendForm or statusForm any more. InfoField now carries clientKey and idUser. The default-params DAO can return nothing. Task lookup by unique id has a different shape. PaperManager exposes its calendar values through getters. The repository should work with these models again and keep its offline-sync behaviour: marking sent forms, copying completedTracker back, and handling the "F" and "S" creation results. The history sync should update history rows, not task rows. The repository's database and info-field mapping should also be reachable from tests.

Every sync path in this repository reads the stored default params through defaultParamsDao.getDefaultParamsAll(). It finds local task rows with taskDao.getTaskByUUID(...), which returns a list, and takes element 0. On success it flips statusSendForm and, in one place, statusForm. The entities and DAOs have moved on. getDefaultParamsAll() is now nullable, and getTaskByUUID is gone. The single-row lookup that remains is getTaskByIdTaskOne, which returns one Task or null. Task no longer has statusSendForm or statusForm; it has statusSend and idStatusTask. InfoField lost keyField, hierarchy, descriptionHierarchy, eav and userCreated in favour of clientKey and idUser. PaperManager's calendar values are now read through getCalendarTask() and getCalendarTaskLast(). None of the current call sites compile.

For the lookups I want the smallest change that keeps each loop as it is. Wrapping the call as listOfNotNull(taskDao.getTaskByIdTaskOne(x)) keeps the existing isNotEmpty() check and the task[0] access, and a missing row still means nothing gets updated. Rewriting each loop around a nullable `?.let` would be cleaner. But there are about half a dozen of these loops with slightly different bodies, and touching each body raises the risk of changing behaviour. The argument passed is still the uniqueTask or identificador string. I still need to check that getTaskByIdTaskOne really matches on uniqueTask and not on the numeric idTask. If it doesn't, every post-sync update silently finds nothing.

For default params I add `!!` at each call. The old code already assumed a row was present and dereferenced it immediately, so this keeps the same contract and fails fast with a clear NPE. The alternative is turning a null into an error Observable or an early return. That would change what callers see and needs its own decision. Some functions call getDefaultParamsAll() several times in a row, and I leave that as is.

The field renames carry meaning. When a valid form send comes back, the row gets statusSend = true and idStatusTask = 4, matching the status 4 the request already carries. Two of the three "S" branches of the create-offline paths used to reset statusSendForm to false so the form still counted as unsent. That field no longer exists, so those branches now just set statusSend, clear countError and take the new idInsert. I update the comments so they stop describing the reset. In the history sync, the object from taskDao.getTaskHistory is a history row, but it was being written back with updateTask. It should go through updateTaskHistory so the right table is updated. I also need to check that updateTaskHistory is actually available there and takes that type. In reverseInfoResponseToEntity, clientKey now comes from the response, and idUser still comes from the stored default params, not from the server.

I'm making database and reverseInfoResponseToEntity internal so tests in the module can swap or inspect the database and call the mapping directly. Other callers that depended on the removed Task or InfoField fields probably need the same renames, and those are worth a search across the project.

Tests should cover several things. A valid send response marks the matched task with statusSend true and idStatusTask 4, and an unknown uniqueTask changes nothing. An "S" creation result sets statusSend true, countError 0 and idTask from idInsert. An "F" result follows the countError threshold. A valid history entry with a matching row goes through updateTaskHistory, and one without a match goes to deleteTaskHistory. reverseInfoResponseToEntity stores clientKey and value from the response and idUser from the default params. Finally, with no default params row, the functions fail immediately and do not send a request with empty credentials.